In the abstract-by-type list, each category header lists every abstract of that category, even ones whose data filter key differs from the active filter. Only abstracts that match the current filter key should appear under a header, so the filtered view shows only what the user selected.

The list is built in two passes. The header loop above (probably) takes the filter key into account. The inner loop that fills each section only compares `Type` against `getAbstractCategotyName()`. So an abstract in a matching category but with a different `getDataFilterKey()` still shows up under that header. The existing comment says this openly. The fix is to apply the same filter in the inner loop. I keep the current nested loop instead of restructuring it, because the cost of categories times abstracts is acceptable here.

For the edge cases: when `DataFilterKey` is null, every abstract of the category should show, as it does now. When an abstract's own key fails `NetworkCheck.nullCheck`, it should be excluded before `equalsIgnoreCase` is called, which avoids a null dereference. The match stays case-insensitive. I'll update the comment to describe the new behavior. A test should check three things: a mismatched key is excluded, the match ignores case, and a null filter lists everything.